The device monitor screen misbehaves. The sound switches on every time the stream starts or restarts, even when the user has muted it. After a play failure it keeps retrying in the background after the user has left the screen. If loading the device record fails, tapping prev/next or the image/video album buttons can crash. The screen should respect the mute choice, stop retrying when it is not visible, and ignore those buttons until the device is known.

Right now the fragment calls funVideoView.setMediaSound(true) when it sets up playback. In the play-state callback, state 7 calls presenter.openVoice() unconditionally, so every (re)start turns audio on no matter what the mute button says. The fragment already keeps isOpenSound, so I pass that to setMediaSound and only call openVoice when it is true. On a play error the callback shows a toast and calls presenter.startMonitor() straight away. It already checks isAdded() before the toast, but the retry has no guard. If the fragment is paused, that loop keeps going off-screen. I guard the retry with isResumed(), since onResume probably starts monitoring again anyway. I still need to confirm that in onResume.

For the click crash, the prev/next and album handlers probably dereference deviceInfo, which stays null when the device request fails. An early return at the top of onClick for those four ids is simpler than null checks in each case branch, and it leaves other buttons working. A test should cover three things: a muted restart does not open voice, no retry happens after pause, and tapping those buttons with deviceInfo null does nothing.